In the download manager, an installed game with an available update shows an "更新" button. Tapping it starts the download, but the row stays in its old group, so the user cannot see that anything is happening. The row should move into the downloads under way, with the global "全部暂停" control and a "暂停" button on the row. When the download finishes, the row should show "安装".

GameListAdapter.notifyStatus reloads its groups only for statuses 200, 202, 203 and 0. Its comment says finished, installed, removed or newly started games move between groups. Starting an update probably reports status 198, which is not in that list. The adapter therefore takes the other path and only updates the row where it already sits. It does not regroup, so the updatable game stays under the installed or updatable section and does not appear among active downloads. The fix is to add 198 to the statuses that trigger reloadGroups. I could instead special-case updates somewhere else, but the adapter already has one place that decides what causes regrouping, and the status is simply missing there. I still need to check that 198 is reported only once per transition and not on every progress tick. If it fires often, the full reload would run far more than needed.

The test in DownloadJobsTest should cover the whole flow. It installs an older version, com.example.jianghu at versionCode 5, then waits until DataManager reports one updatable game. It opens the download manager and checks that the row's button reads "更新". It holds the file server and taps the button. It then asserts that "全部暂停" appears and that the row's button reads "暂停". Finally it releases the files and waits for "安装".